The profile card binding class can't be created from a layout today. It holds its views and exposes the root, but there is no static way to inflate the profile-card header layout or to bind an already-inflated view. Screens that show this card therefore can't obtain a binding the way they do for other screens. We want the usual view-binding entry points: inflate with or without a parent, and bind an existing view. If a required child view is absent, binding should fail with an error that names the missing view's ID.

Right now `ProfileCardBinding` implements `ViewBinding` and returns `rootLayout` from `getRoot()`. The only way to get an instance is its constructor, which takes the root plus about twenty child views. No caller can reasonably look all of those up by hand. The sibling bindings `ProfileBinding` and `ProgressBinding` in this package are getting the same factory methods alongside this one, and `DetailBinding` is getting `bind`. So I am filling in the standard static API instead of special-casing callers.

There are three entry points. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `BindingLayoutIds.me_change_bg_top_layout`, always passing `false` for attach to the inflater. It then calls `parent.addView(root)` itself when `attachToParent` is set, and hands the root to `bind`. Inflating against the parent without attaching still lets the layout pick up the parent's layout params. Doing the attach step explicitly keeps `inflate`'s return value as the layout root, not the parent. One edge case: passing `attachToParent` true with a null parent throws a `NullPointerException` from `addView`. That is the same contract the other bindings have, so I am leaving it as is.

`bind(View)` looks up each child with `ViewBindings.findChildViewById`, in a fixed order: `bottomView`, `changeTips`, `imageBack`, `imageBlackBg`, `imageLevel`, `imageMenu`, through to `userName`. It then passes them positionally to the constructor, casting the root to `ConstraintLayout`. The field names don't line up with the resource IDs. For example, `bottomView` feeds `divider` and `changeTips` feeds `nameText`. The positional order must therefore match the constructor's parameter order exactly, not the alphabetical ID order. That mapping is what I need to double-check against the constructor and the field declarations.

For failures I am using a labelled block, `missingId`, with a single `int id` that is reassigned before each lookup. Any null result breaks out of the block. Code after the block resolves `id` through `getResources().getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I chose this over twenty-one separate throw sites because there is one formatting path, and `id` always holds the lookup that just failed. I am also not falling back to nullable fields: every view here is required, so a partial binding would only move the crash later and make it harder to trace.

Beyond this class, the imports for `LayoutInflater`, `ViewGroup`, `ViewBindings`, `BindingIds` and `BindingLayoutIds` need to come in. `BindingIds` must expose every ID referenced here, and `BindingLayoutIds` must expose the layout constant. I should confirm those resource holders already contain these entries. It is also worth checking that the types referenced (`CommonTextView`, `AvatarFrameView`, `CardView`, `RecyclerView`) are the ones the constructor declares. Otherwise the constructor call will not compile against them.

Tests should cover four things:
- Inflating into a parent with attach true adds exactly one child and returns a binding whose `getRoot()` is that child.
- Attach false leaves the parent untouched.
- Binding a complete layout fills every field with the view carrying the matching ID.
- Removing one child, say `userMedalList`, makes `bind` throw `NullPointerException`, and the message contains that view's resource name rather than a neighbour's.